The list adapters use names that hide what they hold, and that makes the code harder to read and review. The constructor's boolean parameter is called `bl`, though it means "this is a coupon list." The image-loading helper calls its ImageView parameter `id`. The store name is kept in a variable called `address`. The review count is `EvaluationCount`, capitalised like a type. Each name should say what it holds and follow ordinary Java casing. Behaviour must stay exactly the same: same rows, same text, same image loading. The same review-count and image-helper code in the store list adapter should get the same cleanup.

The adapter's constructor takes a boolean `bl` and stores it in the `isCoupon` field. The Javadoc has to explain that "bl sets isCoupon," which is a sign the parameter name is wrong. In `getView`, the value read from the "store_name" key goes into a local called `address`, which is then set on `serviceAddr`. Someone reading it could easily think the row shows a street address. The review block reads "evaluationCount" into `EvaluationCount`, and the capital letter makes it look like a class. `loadImage` names its ImageView `id`, so the call `id.setImageDrawable(cacheImage)` reads as if it acted on a resource id.

This is a naming-only change. I rename `bl` to `isCoupon` and assign it with `this.isCoupon`, so it cannot get mixed up with the field. The comment then just states what happens when `isCoupon` is true. The other renames are `address` to `storeName`, `EvaluationCount` to `evaluationCount`, and `id` to `imageView`, with the `@param` tag updated to match. I keep `serviceAddr` as it is. It is a holder field, probably tied to the layout, and renaming it would reach into the view holder and maybe the XML, which is more than this cleanup needs. I also leave the logic alone: the `Integer.parseInt` check, the two-argument `String.format` on `evaluate_score`, and the null check on the cached drawable all stay.

The store list adapter has the same review block and the same `loadImage` helper, so it gets the same `evaluationCount` and `imageView` renames to keep the two adapters consistent. Every rename is local to a method or is a parameter, so callers of the constructor are unaffected. A boolean is passed by position, so nothing outside the class needs to change. I should still search the project for any reflective or string-based use of these names, but I don't expect to find any.

Since the behaviour is meant to be identical, a test should check what the user sees and ignore the names. A coupon adapter should always use service_list_item, even when cate_id is "1". The row should show the store_name value in the address view. The rating text should hold the score and count when the count is positive, and non_evaluate in both slots when it is zero. A cached drawable should be applied to the ImageView that was passed in.